On the biometric opt-in screen, tapping Enable or Not now should save the user's choice as part of the stored user status, where the rest of the app reads it. The rest of that status must stay as it was, so the choice is not lost or out of step.

Right now `handle` only acts while the model state is `Offering`. `EnableClick` calls `userRepository.setBiometricPermission(GRANTED)` and moves to `Enabled`. `NotNowClick` does the same with `DENIED` and moves to `Declined`. The permission is probably meant to live inside the user status now, so a separate setter is the wrong place to write it. I'll read `userRepository.userStatus()`, copy it with `toBuilder()`, set `biometricPermission`, and pass the result to `updateUserStatus`. Copying the current status keeps every other field intact, and a fresh status would wipe them. Both branches need this, so a small private helper avoids repeating the builder chain.

This is a read-modify-write. If the status changes elsewhere between the read and the update, that change could be lost. I'd still like a look at threading, though the gap is tiny. The `Offering` guard still limits this to one write per screen visit. Other callers of `setBiometricPermission` also still need a look. Tests should pin down three things. Enable stores `GRANTED` and leaves the other fields unchanged. Not now stores `DENIED`. Events outside `Offering` write nothing.